Image source subclasses override the same base-class hooks under different names. AlbumCoverImage uses getStorageType and getKeyPrefix and fills an ImageUrls into imageUrls. Other sources use getStorageLocation, getCacheKeyPrefix or getFolderPrefix. All sources should agree on one set of names and one descriptor type, so they stay interchangeable and the cache prefix contract is clear.

Right now AlbumCoverImage answers StorageLocation.INTERNAL through getStorageType. It returns "album-cover-" through getKeyPrefix. Its load step builds an ImageUrls with MEDIUM and LARGE cover URLs from the ArtistAlbum and stores it in imageUrls. Sibling sources such as TrackCoverRequest, FacebookPhotoSource, UrlSource and PublicAvatarSource spell the same ideas differently, with SourceType, getFolderPrefix, init or configure, and each has its own holder class. I am moving all of them to getType, getPrefix and load, which store a SourceDescriptor in holder. SourceDescriptor's urlMap and idsBySize replace the per-class size maps, which keeps the AspectRatioSelector contract uniform.

For this class the change is a straight rename. The same two sizes are put from album.getMediumCoverUrl and getLargeCoverUrl, and the prefix still has to match the one in the constructor's cache key. The base class and the other callers still need a look to confirm they use the new names. A test should check that getPrefix returns "album-cover-" and that after load, holder's urlMap has exactly MEDIUM and LARGE set to the album's URLs.